Several reader tests in the reading package each carry their own copy of the same helpers. There is a wait that idles the main looper while its clock moves on, a click that respects the reader's 0.8 s tap guard, and a wait until the offline reader has laid out its pages. The copies have already drifted: J43's tap sleeps a full 850 ms before every click, while ReadingTest's sleeps only what remains since the last tap. J43ReadAlongTest should drive the reader the same way as the other reading tests, so that a fix to the reader's timing is made once.

J43ReadAlongTest currently defines a private await that idles the main looper in 100 ms steps inside TestSupport.waitUntil. It also has a tap that always sleeps 850 ms and then calls performClick, and it declares InterruptedException. Its open builds MXRARActivity, waits until some NormalBookOffLineReadFragment has a view whose ll_photos has children, and then returns getFragments().get(0). That last step is a quiet weakness. The wait checks one fragment, but the code returns whatever sits first in the manager. Those are probably the same fragment today, but nothing ties them together. ReadingTest and J47UgcTest repeat almost the same code.

I'm pulling these helpers into one package-private Reader class in the same package. It gets await, tap and a generic pages(activity, kind), built on laid(activity, kind). J43 then imports them statically. Its open becomes a single call to pages, which returns the fragment that actually passed the check, not whatever is at index 0. I'm taking ReadingTest's version of tap rather than J43's. Tracking the last tap keeps the guard honoured and avoids a needless 850 ms before the first click. The fixed sleep was just an older, slower form of the same rule. The shared tap wraps InterruptedException in IllegalStateException, so J43's callers no longer need to declare it. A leftover throws clause should still compile. The unused imports also go: LinearLayout, Fragment and BooleanSupplier.

One edge case is that lastTap is now static state shared by every test in the package. A tap at the start of one test can make the first tap of the next test wait. That only adds delay, never a dropped click. The read-along assertions should behave as before, so the existing J43 tests are the check. They must still see each page's audio play and the page turn, with no new test needed.